The nested bean classes in MonthlyListModel and HomeIndexModel have unclear, hard-to-read names that don't match the fields and getters they belong to (月报, 用户信息, 事件统计). Every place that holds these beans, including the monthly report list adapter, spells out those opaque names. Each bean type should be named after the field it describes, so the code is readable and consistent, with no change in behaviour.

Right now MonthlyListAdapter keeps a Map<String, List<MonthlyListModel.u6708u62a5Bean>>, takes the same type in its constructor, returns it from getChild, and uses it in getChildView to read get月报时间(). The name is unclear and doesn't line up with get月报() or the field 月报. HomeIndexModel has two more types like it, behind get用户信息() and get事件统计(). I could pick ASCII names such as MonthlyReportBean. But the fields, getters and loop variables are already in Chinese, so naming each type after its field, as 月报Bean, 用户信息Bean and 事件统计Bean, fits what is already there. The loops in MonthlyListActivity and MonthReportFragment2 already name their variable 月报Bean. Outside the model classes the type is written qualified, so a variable sharing the name still compiles.

Every use has to change together: the two model classes, this adapter, MonthlyListActivity, MonthReportFragment2 and HomeNormalFragment. JSON mapping should follow field names rather than class names, so parsing probably stays the same. I still need to check ProGuard keep rules or any reflection that refers to the old class names. A test should pin down that a sample response still fills 月报, 用户信息 and 事件统计. It should also check that the adapter's getChild returns the expected bean for each group.